The browse screen matches its DMC playback-complete broadcast by a hand-typed action string, in two places. The sending and receiving sides must stay in agreement. A typo or rename on one side would silently stop the last column from redrawing after playback completes.

Right now WirelessSpeakerBrowseActivity writes "com.zennolor.avc.diga.musicstreaming.completeForDmc" out twice. One copy is in the IntentFilter that onResume registers for mBreceiver. The other is in onReceive's comparison, which triggers invalidateViews on the last entry of mContentArrayList. Nothing ties either copy to whoever broadcasts the action, so drift would break the redraw with no error. The server activity is being moved onto shared constants held by WirelessSpeakerTopActivity for its IP and Wi‑Fi broadcasts. I am doing the same here and referencing WirelessSpeakerMusicControlActivity.DMC_MUSIC_CHANGE, which probably belongs there because that activity drives DMC playback.

A private constant in this class would only remove the duplication inside the file and would not connect it to the sender. I still need to confirm that DMC_MUSIC_CHANGE exists, and that the sender broadcasts through it with exactly the value the browse screen listened for. Otherwise the receiver goes deaf. The register-on-resume and unregister-on-pause pattern stays as it is. A test should send that action and check that the last column is invalidated.